When the reverse-geocoded address has no house number or no street, the reported "address_line" contains the literal text "null", for example "null Main Street". It should hold only the parts that exist, so stored and shown locations read cleanly.

In LastLocationService, when lastKnownAddress is set, the code builds the address line by concatenating getSubThoroughfare(), a space and getThoroughfare(). Either getter can return null, for example for a rural location or a place without a house number. Java string concatenation turns null into "null", so the value passed to putOpt becomes "null Main St", "12 null" or "null null". The fields next to it, such as locality and country, are passed straight to putOpt, which leaves out null values. So the address line is the only field that can carry garbage text.

I'll read both parts into local variables and pick one of three results. If the house number is missing, use the street. If the street is missing, use the house number. Otherwise join them with one space. When both are null, addressLine is null and putOpt omits the key, which matches how the other fields behave. That matters because an address with nothing set should not create a bogus entry that also makes location.length() > 0. I'm not treating empty strings specially, since the concern here is null. Tests should cover four cases: both present gives "12 Main St", each part missing alone gives just the other part, and both missing means no address_line key.